The shop products filter pages talk to their host through a Listener whose methods carry Activity lifecycle names such as onResume. This hides what they really ask for and does not cover opening the sub-filters or going back. The pages should call the host by what they mean, so the screen's behaviour is clear and the host can react correctly.

Right now the range fragment calls listener?.onResume() in onViewCreated, and so do the array and tree fragments once their adapters are set. What the host really does at that point is show the filter button. The Listener interface is being renamed around what the pages ask for: city selection, opening the tree, array and range filters, hiding and showing the filter button, and navigating back. Every caller has to move to the new names. In this fragment that means showFilterButton() replaces onResume(). I keep the call where it is, so the button still appears as soon as the view exists.

While I'm here I'm picking up two small API shifts. The product filter is now read as the shopProductFilter property instead of getShopProductFilter(). Cursor placement becomes the moveCursorToEnd() extension on the EditText instead of a helper that takes it as an argument. Behaviour should not change. A test should check that the host gets showFilterButton after view creation, and that setRange still leaves the cursor at the end of the "from" field.